ImageService logs through p5.c_2.a, an entry point with an unclear name whose single-letter methods (a.e, a.f, a.d, a.k, a.j) do not say what level they log at. Anyone reading or filtering the logs for missing drawables, missing colors or failed image saves has to guess how serious each message is. The service should log through the standard Timber API used elsewhere in the app, with each message at a level that fits it. Behaviour must not change: missing resources still return null and failed saves still return the "can't save image" message.

Right now the drawable and color lookups log two cases through p5.c_2.a. When getIdentifier returns 0 they call a.e with the name. When Resources.NotFoundException is thrown they call a.f with the exception. The MediaStore save path calls a.d when it deletes an orphan entry, a.k when openOutputStream or compress throws IOException, and a.j when it has no image URI. The class comment already says a missing drawable or color is logged and returned as null, never thrown. So these messages are the only sign of a problem, and their levels matter. The same logger is being swapped for Timber in the sync services, AuthenticationService and SignUpActivity. I am matching the levels used there: a.e becomes debug, a.d with an exception becomes error, a.b becomes error. That keeps the whole app consistent.

For this class, a resource id of 0 is an expected miss that callers already handle, so it goes to Timber.d. A NotFoundException is less expected, so it goes to Timber.w with the throwable kept. A failed write to the MediaStore and a missing URI both fall back to a user-visible error string, so they go to Timber.w. The case where we delete the orphan MediaStore row and show cant_save_image is the most serious, so it goes to Timber.e with the exception. I am keeping the existing format strings and arguments rather than rewording messages, so anything that searches for them still matches. All return values and control flow stay the same.

One thing to note: Timber.e(e, error) passes no format arguments, so Timber does not format the localized string and a stray % in a translation cannot break formatting. I also need to confirm a Timber tree is planted at startup, or these calls log nothing. A test could plant a recording tree, ask for a drawable name that does not exist, and assert a debug entry plus a null return. The same check should confirm the failing save path logs at warn or error and still returns cant_save_image.